The test methods and class comments in the splash/menu test class carry job numbers ("Jobs 1-11", methods named job01_… through job11_…). The sibling test classes for play, the shop and other screens, and the demo console gate do the same with jobs 12-27. Those numbers mean nothing to someone reading the suite: they point at an outside numbering that the code does not explain. They also make test names long and tie them to an order. Each test name and class comment should describe only the behaviour it checks, so the suite reads on its own.

Right now every test in the splash and menu class is named with a numbered prefix, from job01_startShowsSplashAndPlaysTheme to job11_howToPlayShowsRulesAndStartsTheMode. The class Javadoc says "Jobs 1-11: start and splash, menu, how to play." The behavioural part of each name already says what the test checks, such as soundButtonFlipsAndPersists or backOnMenuReturnsToSplash. The prefix adds only a position in a list that exists outside the code. If that list is ever reordered or split, the names go stale. As they stand, they send readers to look for a reference they cannot find in the project.

The fix is to drop the prefix from each method name and keep the descriptive remainder unchanged, so nothing about meaning is lost. The class comment becomes "Start and splash, menu, how to play." One alternative is to keep the numbers and explain them in a comment. That still leaves the suite depending on the outside list, so I'd rather remove the numbers. Another is to rename the tests more freely. That is a bigger change than needed, because the existing descriptive parts are already good.

The same numbering runs through the other test classes, so those need the same treatment for consistency. ShopAndScreensTest covers jobs 20-26 and its comment names the shop, coin store, achievements, high scores, saved settings and dialog hit boxes. GameSceneTest covers jobs 12-19 and has a "---- Jobs ----" section marker, which I'd rename to "---- Play ----". Its class comment should name what it covers: the three modes, pause, skip and game over. ConsoleGateTest has a single job27 method, and its Javadoc starts with "Job 27:". Leaving one class numbered would keep the confusion alive.

A few edge cases matter. JUnit 4 runs methods in whatever order its default sorter chooses, not by name prefix, unless a FixMethodOrder annotation asks for name order. So removing the prefix should not change behaviour. Still, I'll check that no class uses FixMethodOrder and that no test depends on state left by an earlier one. These tests each call start() and set their own state, which probably keeps them independent. I'll also search the project for any references to the old names, such as build filters or test-selection scripts, and update them if they exist. After the renames, no two methods in the same class may share a name. The descriptive parts are all distinct, so that holds.

No new test is needed, since this changes names and comments only. What has to be confirmed is that the full suite compiles and that the same set of tests runs and passes as before, with only the names in the report changed. A run that shows the same count of tests per class is enough to pin that down.